In the login dialog, the field that holds the password is called `loginEditText`, right next to `loginNameEditText`, which holds the username. The two names read almost the same, and nothing in the name says which one is the password. That makes the login code easy to misread or break by mixing up the fields. Please rename the password field so its purpose is obvious, with no change to how login behaves.

The fragment declares two EditText fields, `loginNameEditText` and `loginEditText`. In `call_login`, `loginNameEditText` feeds `userNameStr` and `loginEditText` feeds `passwordStr`, so `loginEditText` is the password field. The name hides that and sits one word away from the username field, which invites mistakes. I'm renaming it to `passwordEditText`. I'm not swapping or reworking the view lookups. This is a readability change only, and the layout bindings must stay exactly as they are: the password field still binds to `R.id.loginNAME` and the username field to `R.id.loginINPUT`.

Those layout ids look crossed too: the password binds to "loginNAME" and the username to "loginINPUT". Renaming the ids would mean changing the layout XML as well, and that is out of scope here. The field is private, so every reference is inside this class: the declaration, the `findViewById` assignment, the `textRegular` font call, and the read in `call_login`. All four must change together or the class won't compile. Nothing outside the class should be affected, though I'll still search the project for stray references. A test should confirm that the password typed into the `loginNAME` view still ends up in `passwordStr`, and the username from `loginINPUT` in `userNameStr`.